The defibrillator query currently hands back its rows as Hotel objects, even though a defibrillator is not a hotel. Callers that look up a defibrillator by id get a Hotel, and nothing in its type speaks to defibrillator data such as a location note or a reference. Defibrillator lookups should return objects that are plainly defibrillators. That keeps the code honest and lets screens show defibrillator-specific details without leaning on hotel semantics.

Today DefibrillatorQuery reads the "defibrillator" table and builds each row with a positional Hotel constructor. findById returns null when the cursor is empty and otherwise the first row from readRows. readRows returns an ArrayList of Hotel, and a row that throws ends reading but keeps the earlier items. The query class was built on the Hotel model, probably because the column layout happened to fit, so the type says "hotel" everywhere. A Defibrillator model now exists alongside it, extending BasePlace. It takes place, id, title, searchText, subtitle, an int, two strings it stores as locationInfo and reference, then latitude and longitude. I switch the import, the return type of findById, the list type in readRows and the constructor call over to Defibrillator. The cursor reads stay as they are. I keep the constructor call positional rather than reshaping it.

The risk is argument order. The existing comment warns that moreInfor and notes are adjacent strings, so swapping them would still compile. I need to make sure the two strings map onto locationInfo and reference in the intended order. Callers of findById that expect Hotel also need a look and an update. A test should insert a defibrillator row and check that findById gives back a Defibrillator whose id, titles, location info and reference match the columns. It should also check that an unknown id yields null.